When an existing discount-type coupon batch is edited in the member marketing screens and saved, its discount rule must be kept. Nothing checks this today, so a change to one field, such as the end date, could silently lose the discount. The list should also refresh after saving.

The existing edit test works on a full-reduction batch ("满100减10"). After saving, it checks the count of coupons, the batch name, the total number and that `dateRule` is kept. It never covers a DISCOUNT batch, whose `useRule` carries `discount` and `max` rather than a reduction. The edit form probably rebuilds `useRule` from its own fields on save, so a discount batch is the case most likely to be overwritten. That test also does not confirm that the list shows the new claim date afterwards, so I am adding a wait for a "领取日期" text that contains `year + 2`.

For the new test, I seed the first batch as DISCOUNT with status INACTIVE, which is probably what makes it editable. Its `useRule` is disFull 5, discount 0.85 and max 20. The test opens 营销活动, then 查看全部, then 编辑, and waits for "编辑优惠券". It changes only the claim end time and confirms. Waiting until `endDate` differs proves the save really happened before I assert. I check that `useRule` still contains `"discount":"0.85"` with a substring match, so key order does not matter, and I pass the actual value as the failure message.